Since the app gained an app-wide tap guard that ignores taps within 800 ms of the last accepted one, the Robolectric tests in ScanResultTest and its sibling login tests fail. The first performClick in a test can be silently dropped. The suites need to pass reliably again, whatever order they run in.

In ScanResultTest, the setup fills in the phone, password and agreement checkbox on the login screen, then calls performClick on btn_login and expects nextStarted to return an intent. The tap guard is app-wide, not per screen. If another tap was accepted less than 800 ms earlier, perhaps at the end of the previous test class or earlier in this one, the login click is ignored. No activity starts, and the assertion fails depending on test order.

I don't want to loosen the guard or add a test-only bypass to production code. The simplest deterministic fix is for the test to wait out the window. I'll sleep 850 ms, a little over the 800 ms limit, right before the login click. I'll also sleep 850 ms in the @AfterClass stopServer so the next class starts with a clear window, which means that method now has to declare InterruptedException. LoginSmsCaptchaTest and ForgetPasswordTest need the same two waits. The tests should confirm that each first click really reaches the network or starts an activity.